The sub-path code in TopKMatches calls lastIndexOf(94) to find the last '^' in a pattern string. The bare number 94 hides the intent, and readers have to look up the character code. It should plainly say it cuts the pattern at its last caret, with no change in behaviour.

Right now the sub path is built with pt.substring(0, pt.lastIndexOf(94)) in two places: once for the console print and once for the first column of the insert into sub_ssort. 94 is the code point for '^', so the logic matches the comment ("sub path is the pattern up to its last '^'"). The trouble is only that the number is opaque. I'm replacing the integer with the char literal '^' in both calls. lastIndexOf(int) takes a char through widening, so this resolves to the same overload and behaves the same. Nothing else needs to change.

I could pull the substring into a local variable so it is computed once, or add a named constant. But the smallest readable fix is the literal, and it leaves structure untouched. One edge case stays exactly as it is: a pattern with no '^' still makes lastIndexOf return -1 and substring throw. A test only needs to confirm that a pattern like "a^b^c" still yields "a^b".